In the product category list, a category that has no image URL shows the image of whichever category was bound before it, instead of no image. Each row should show only its own category's image, or nothing when that category has no URL.

Right now `mImagePath` is an adapter-level field that is shared across rows. In the bind path it is only assigned when the category at position `i` has a non-null `getImageUrl()`. Glide then loads `mImagePath` into `holder.icon_menu` either way. So a row whose category lacks a URL gets the last URL assigned by an earlier bind, whatever position that was. Because binding order follows scrolling, the wrong image can change as the user scrolls. The field comment even describes this stale behaviour.

The smallest fix is an else branch that resets `mImagePath` to null, so Glide loads null and the icon shows no image. I'd rather use a local variable, but other code in the adapter may read the field, and that still needs a look, so I'll keep the field and update its comment. A test should bind a row with a URL, then a row without one, and check that the second row loads null.